When a shop list row is recycled, the price display can carry over from the product shown there before. A row that once showed a discounted product keeps its discount styling on the price when it is reused for a product with no discount. This makes some full-price items look discounted. Each row should show only the styling for its own product.

The shop adapter reuses row views through getView's convertView. For a discounted product it sets a background on txtProductCast, probably a strike-through drawable, and shows txtRealCast and txtValuePercent. For a product without a discount it hides those two views. The background on txtProductCast is probably never cleared in that path, so a recycled row keeps it. The fix belongs in the adapter: whenever it binds a row, it should set the txtProductCast background both ways, applying it when there is a discount and clearing it when there is not. I don't want to rely on inflating a fresh view each time, because that gives up recycling.

In the test, assertPrices should also check that txtProductCast has a background exactly when a discounted price is expected. I'll reuse the discounted book row at index 1 as the convertView for position 0, which is not discounted. Then the test can check that the price text is right, the extra views are gone and no background is left on the price.